On recent Android versions, tapping the music button on the home screen and granting every permission can still leave the slideshow photo picker closed. Nothing shows up, not even a message. The reason is that from Android 11 on, the system reports the storage write permission as denied whatever the user answers, and that permission is not needed there anyway. The picker should open whenever the permissions that still matter are granted. A refused microphone should still keep it closed, as it does today. This behaviour should be covered by a test.

The home activity's permissionLauncher is registered through RequestMultiplePermissions. Its callback walks the result map and returns as soon as any entry is false, so the slideshow opens only when every requested permission comes back granted. WRITE_EXTERNAL_STORAGE is probably in the requested set. From Android 11 (Build.VERSION_CODES.R) on, that permission no longer gives write access and the system may report it denied regardless of the user's answer. A user who grants everything on such a device therefore hits the early return, and the picker silently never opens.

I want the smallest change that keeps the gate strict for the permissions that matter. One option is to stop requesting the storage permission on newer devices. That touches the request site, which I'd have to check, and it ties correctness to the requested list staying in sync. I prefer to make the callback itself ignore a denial of WRITE_EXTERNAL_STORAGE only when SDK_INT is at least R, and leave every other denial ending the callback as before. On older versions the write denial still blocks, which is right because the permission is really needed there. I'll also update the Javadoc on the launcher so it states this exception. Whether the picker should tell the user anything on a real denial is a separate question, and I'm leaving the silent return as it is.

The test runs in MainActivityTest under Robolectric. I need to check the default SDK there; it is probably R or newer, because the exception only fires at that level. I'll build the activity, click R.id.music_view, and clear any activities started so far. Then I'll take the last requested permission from the shadow and answer it through onRequestPermissionsResult, denying only one named permission. Finally I'll read the next started activity. A small helper that takes the permission to deny keeps the two scenarios short.

The test should pin down two cases. When only the storage write is denied, the started intent targets SlidePhotoActivity, and its nested "next" intent carries type 2, which is how the music flow appears to be tagged. When RECORD_AUDIO is denied, nothing is started at all, so the getNextStartedActivity result is null. That second case guards against the fix loosening the gate for other permissions.